The build now treats `findViewById` as returning a nullable view, so view holders like `GameWebItemHolder` no longer compile when they assign its result straight to non-null `ImageView`/`TextView` properties. They should compile again, keep their non-null fields, and fail fast if a view is missing.

`GameWebItemHolder` looks up `ivGameBackground`, `ivGameIcon`, `tvGameName` and `tvGameDescription` in its property initializers. It assigns each result directly to a non-null typed property. That used to work because the lookup result was probably treated as a platform type. Now that the result is seen as nullable, the assignments are type errors. Each property is always present in the item layout, so I assert non-null with `!!` at the lookup.

I don't make the properties nullable, because every bind site would then need safe calls for views that are always there. `requireViewById` and view binding would be larger changes, and they may depend on the min SDK or on build setup. A missing id still throws when the holder is built, which is probably the same fail-fast timing as before. The same fix is needed in the other adapters and holders that assign lookups to non-null fields. A test should inflate the item layout, construct the holder, and confirm all four views resolve without throwing.